When the user is on the account tab of the home screen and presses the system back button, it does not return to the home tab the way the other tabs do. Back from the account tab should switch to home, so tab navigation stays consistent.

Today UserAccountFragment sets up its view pager, tab layout and error observers, but it does nothing about back presses. So back falls through to whatever default handling the activity or navigation stack has, rather than moving to the home tab. The other tabs probably handle this already, and the account screen is the odd one out. HomeActivity exposes setUpOpenedTab, which takes a tab id, so I can pass R.id.home from here to select the home tab.

I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. That way it is removed automatically when the view is destroyed and does not leak or override back on other tabs. The cast to HomeActivity assumes this fragment is only hosted there, which is worth confirming. A test should check that back on the account tab selects home, and that back elsewhere is unaffected once this view is gone.